The map markers decide when to show the "max" label instead of a free-space count by checking an AppConfig constant that does not describe a display cap. Both marker kinds should use AppConfig's display-cap constant, in step with the other AppConfig renames, so the code builds and reads correctly.

Today MapMarkerHelper compares remainSpace against AppConfig.maxRecords in two places: the parking marker and the second marker, which the comment says uses the same cap. Above that value the marker shows R.string.max_unit_parking; otherwise it shows the number. AppConfig's names are being brought in line with what they mean, as with initialOffset becoming startIndex and retryCount becoming retryTimes at other call sites. The cap for displayed counts becomes maxNumber, so both comparisons must switch to it. Changing one and not the other would split the shared cap.

I keep the strict "greater than", so a count equal to the cap still shows as a number. The comment above the first check still names maxRecords and needs a look. Any other reference to the old name in the project probably needs the same update. A test should set remainSpace to the cap and to the cap plus one for both marker kinds. It should check that the first shows the number and the second shows the max_unit_parking string.